The feedback flow's destinations build their navigation callbacks from a separate nav-action class, while the sheet itself resets through the feedback reset action. Both paths should share one reset behaviour, so closing or finishing the flow always clears the same flags and unwinds navigation the same way.

In composableContent, three destinations build their callbacks from FeedbackNavAction. The start destination passes mode 0, the final else branch passes mode 1, and the middle destination uses a four-argument form that takes the navigator first. FeedbackResetAction already holds the reset sequences, selected by mode. Mode 0 clears the view model's sending flag, pops the back stack twice, runs onDone and clears the sending flag. Mode 1 clears loading first and then pops twice. The new sheet composable builds a FeedbackResetAction for its dismiss path. Keeping a second action type for the in-flow buttons risks the two paths drifting apart, so I am pointing every call site at FeedbackResetAction.

I keep the exact arguments, including the trailing 0 and 1, so each destination keeps its mode. The remember keys stay the same. I still need to confirm that FeedbackResetAction has a four-argument overload whose parameter order and types match the middle destination's navigator-first call. The sheet's own call passes the view model first, so the two forms may differ. Whether FeedbackNavAction can then be deleted needs a search for other users. A test should pin down that the start destination's action runs mode 0 and the final destination's runs mode 1. It should check that each clears its flags, pops the back stack twice and calls onAction.